View-binding classes and popup windows look up child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the build fails. The lookups should use the standard view ID references so the project compiles and binds its views again.

The date-selection dialog binding looks up `ivLast`, `ivNext`, `line`, `recyclerView` and `tvYear` in that order. Before each lookup it stores the ID in `id`, then breaks out of the `missingId` block at the first null, so `id` names the first missing child. The trouble is the references themselves. They all go through `R.ViewId`, and Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. I'll switch each reference to `R.id.<name>` and change nothing else. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are, so error reporting doesn't change.

The same wrong prefix shows up in other bindings for the home fragment, the account dialogs and the popup windows. It also appears in the `findViewById` calls in `BookSelectPopupWindow` and `HomeBookPopupWindow`, so all of those need the same fix. Before finishing, I still need to search the project for any `R.ViewId` left behind. The real check is that the module compiles. After that, inflating each layout should bind without any missing-view exception.